The generated binding classes, including ActivityTransferSberbankBinding, implement an opaque interface named `a` rather than the standard `androidx.viewbinding.ViewBinding`. They also expose no root-view accessor. As a result, callers cannot treat them as ordinary view bindings or get the layout's root NestedScrollView through the usual contract.

Right now ActivityTransferSberbankBinding keeps a private `rootView` NestedScrollView and a static bind path. That path throws a NullPointerException naming the missing id's resource name. The class implements `c.u.a`, an unclear name that gives callers no standard way to reach the root view. What I want is for it to implement androidx's ViewBinding. That interface requires `getRoot()`, so I add an override that returns `rootView`. I give it the covariant return type NestedScrollView instead of plain View, so callers keep the concrete type without casting. The bind logic and its missing-view error stay untouched.

The same swap applies to the other binding classes that implement `a`, and some of them already carry @NonNull. Whether anything else still refers to `c.u.a` probably needs a look. A test should check that getRoot() returns the exact root passed into bind.